In ClockSettingDialog, the list of strings fed to the clock picker adapter is named keyFunctions. This looks copied from the key-settings dialog. The list actually holds clock repetition or ring labels, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The builder walks functionDataList. When index is 0 it adds the string for MyUtils.getClockRepetition of each value. When index is 1 it adds the string for MyUtils.getClockRing. The result goes to mClockFunctionAdapter.setData. The local list carrying these strings is called keyFunctions, a name that belongs to the key dialog's functions. Here it suggests the wrong concept. I'm renaming it to clockLabels because it holds display labels for clock options, whichever branch fills it. I'm leaving mClockFunctionAdapter and mClockFunctionView alone to keep this a purely local rename. I'm also not changing the raw ArrayList type, since that would be a separate change.

The variable is local, so the only uses to update are the two add calls and the setData call. KeySettingDialog gets a similar cleanup, with deviceType renamed to product. Nothing changes at runtime. A check should confirm that both index modes still fill the picker with the same labels in the same order.